The duration precision option names the coarsest unit shown, which misleads readers. "HOURS" actually shows hours plus minutes, and "MINUTES" shows minutes plus seconds, so it reads as if one unit less detail is shown. Please rename the precision values after the finest unit they display, in the project's usual casing, without changing any formatted output, so call sites read correctly.

Today `EvvolioDuration.format()` converts to a java `Duration` and builds up to three parts. With `Precision.HOURS` it emits the `duration_hours` string from `toHours()` and the minutes part, and no seconds. With `Precision.MINUTES` it emits no hours, the minutes part from `toMinutesPart()`, and the seconds part. The names describe where the output starts, but what people choose a precision for is how fine the result is, which is where it stops. That is why the KDoc needs a worked example to explain it. I'll rename the values to `Minutes` and `Seconds` after the smallest unit rendered, and PascalCase them. I'd rather do that than invent compound names like HOURS_MINUTES, or change the formatting to fit the old names, because the output is correct and only the labels mislead. The KDoc gets the same rename, and its example stays valid: 1h 5m 30s gives 1 and 5 under Minutes, and 5 and 30 under Seconds.

This is purely a rename. Both `when` branches still map the same strings, so no formatted text should change. The enum declaration and every site that constructs or matches on a precision must be updated too. If the enum name is ever persisted or serialized anywhere, that needs a look, since stored values would stop matching. A test should pin the exact strings for both precisions on a value like 1h 5m 30s.